The fields that RootActivity's injection helper fills have misleading names. The DispatchingAndroidInjector is stored in moduleRegistry, the AppRouter in viewModel, and Analytics in appSettings, so a comment has to explain the mapping. The field and parameter names should match what they hold, so readers are not misled.

Right now RootActivityInjector's three static setters take paramRootActivity plus a second parameter named after the field it goes into. setFragmentInjector writes the fragment injector into moduleRegistry, setAppRouter writes the router into viewModel, and setAnalytics writes Analytics into appSettings. The doc comment exists only to explain that mismatch. The fix is to rename the fields themselves to fragmentInjector, appRouter and analytics, and to name the parameters instance plus the type-derived name. Once the names say what they hold, the comment can go. I could have kept the odd field names and just rewritten the comment, but it would drift again.

The fields are package-private on RootActivity, so the activity's own uses also have to change: showRootFragment, the onCreate auto-turn-on path, the onResume subscription and supportFragmentInjector. AppComponent's injectActivity should drop its flashActivity parameter name too. I'm doing the same cleanup for LightFragmentInjector and MainFragmentInjector and renaming newSettingsHelper to newAnalytics. Behaviour must not change. A test should confirm each setter still puts the right object in the right field, and that auto turn-on still calls turnOn.